The picture edit screen calls library code through short, opaque names like r_2.c(), j(), z0(), r0(), and c/h overrides on t0.c_2 and u0.b_2. These names are unclear. Nobody can read what the screen does with Glide or the screen utilities, and it does not line up with the public library API the rest of the app is moving to. The image loading and layout code should read in the libraries' documented names.

Right now PictureEditActivity imports com.blankj.utilcode.util.r_2 and calls r_2.c() in the layout callback, right after it sizes lp to the rect. In loadImage it chains Glide.with(this).j().z0(path).j(a0.b_2.PREFER_RGB_565).r0(...) with an anonymous t0.c_2<Bitmap> that overrides c(Bitmap, u0.b_2) and h(Drawable). Read against the public API, these are ScreenUtils.getScreenWidth(), asBitmap(), load(), format(DecodeFormat.PREFER_RGB_565) and into(CustomTarget). The overrides are onResourceReady and onLoadCleared. I'll write them that way. The bitmap still lands in previewBitmap and goes to showPreviewBitmap, and onLoadCleared stays empty. In the callback, the getScreenWidth() result is discarded, the same as r_2.c()'s was, so the layout behaviour doesn't move.

I'm using fully qualified names for DecodeFormat, CustomTarget and Transition here, not new imports, to keep the import block small. CropLogoActivity, PictureAdapter, QrCodeDialog and the two dialogs are getting the same renames, so the whole set should build against one library API. The main risk is a method name that doesn't match, for example an override that no longer overrides anything. Compiling catches most of that. A manual check should still confirm that an image opened in the editor appears in the preview at the right size, and that leaving the screen doesn't break the cleared callback.